The test driver for the app's start screens can't do two things that new end-to-end job tests need. It can't move a slider to a chosen value, as a user does when dragging a seek or volume bar. It also can't tap a specific one of several elements that share the same text, such as the player sheet's artist line when the mini player shows the same artist underneath. Without these, tests for jobs that depend on sliders or on that sheet can't be written.

The Driver offers tap(text), which finds a node through find(text) and falls back to performing a click on a view. It has no way to act on a slider. When two nodes carry the same text it reaches whichever one find returns, and that is probably the first match, so here it is the mini player rather than the sheet on top. I add slide(float value). It walks allNodes(), takes the first node whose config has SemanticsActions.getSetProgress(), and invokes that action with the value. That has the same effect as releasing a drag there, with no gesture maths or pixel coordinates. If no such node exists, it throws "no slider". The value is in the slider's own range, and I say so in the doc comment.

For duplicate text I add tapLast(text) rather than changing tap, because existing callers rely on tap's current behaviour. It keeps the last node whose ownText equals the text. Text nodes are often not clickable themselves, so it climbs getParent() until it finds an OnClick action, then invokes it. It throws distinct errors for a missing element and for one that is not clickable. A test should open the player sheet, call tapLast on the artist name and check that the artist page opens. It should also move a slider with slide and confirm the new position is applied.